When the InMobi SDK gives back no ad view, the code still adds that null view to the layout and goes on as if the ad loaded. A missing ad view should count as an InMobi failure, just as other InMobi failures do, so the fallback logic runs.

Right now InMobiInitRunnable logs whether adsView.inMobiAdView is null, then calls inMobiLayout.addView with it anyway, and the comment admits the null check only logs. Adding a null child at best does nothing useful. At worst it throws; if it does not, the success path then shows a wrapper layout with nothing in it. I expect the runnable already handles an earlier failure by sending message 5 on adsView.handler and posting inMobiFailRunnable on uiHandler. I'll make the null case follow that same route and return before addView, instead of inventing a separate failure signal.

The check has to come before the tag-14 layout setup, so a failed load never gets marked as shown. It's worth checking that message 5 and inMobiFailRunnable can safely fire twice if some other callback also reports failure. A test should fake the SDK returning null and assert that message 5 is sent, the fail runnable is posted, and the layout gets no child.